The profile edit screen in MineEditActivity is fragile. Typing a height or weight one key at a time can crash the app: a lone "." is not yet a number, and the BMI field tries to recompute on every keystroke. A height of zero gives a nonsense BMI. If the profile fails to load, the screen fails silently and leaves a blank form. Saving that blank form would overwrite the stored profile. We want the BMI to update only once both inputs are real numbers and the height is positive. Load failures should be reported to the user, and saving should be refused until the profile has actually loaded.

Right now both TextWatchers on et_height and et_weight check only that the two fields are non-empty. Each one then calls Double.parseDouble on their text and writes weight / (height/100)² into et_BMI. A user who types a decimal height starting with "." hits a NumberFormatException inside afterTextChanged. Nothing catches it, so the screen crashes. A height of "0" parses fine but divides by zero, and doubleToString then gets Infinity or NaN.

I'll wrap the parse and compute in a try/catch for NumberFormatException in both watchers, and I'll only set the text when height > 0. If the input is partial or invalid, I leave et_BMI alone rather than clearing it. The next valid keystroke fixes it anyway. I could filter the input with an input type or regex, but that doesn't cover every intermediate state ".", "1.", and so on. Catching at the parse is the narrowest fix. The two watchers duplicate the logic. A shared helper would be tidier, but I'll keep the edit local and mirror it in both places.

The profile load has quieter problems. The sex comparison calls obj.getString("sex").equals(...), which throws if the key is missing. I'll flip it to "1".equals(...) so a null just falls through, leaving the label as laid out. The cover loop calls getJSONArray("coverImgList").size() with no null check. If the array is absent, that throws, and the catch swallows the exception before mAdapter.setList runs. I'll add a null guard to the loop condition so a profile without covers still finishes loading. Both failure callbacks, onRequestFail and onError, are currently empty. I'll show failDescribe from the server in one, and "网络开小差啦" for network errors in the other.

The bigger risk is at save. The tv_edit branch builds the post from whatever the form holds. If the info request failed, or threw midway, the form is still blank and the save would wipe the stored profile. I'll add an infoLoaded field that starts false. It gets set true only at the end of the success path, after the covers and counter are populated. It never gets set if anything above it throws into the catch. In tv_edit, if infoLoaded is false, I show the same network toast, call initData() to retry the load, and break before fileList and the other state are touched. One edge case: initData probably re-registers things beyond the info request, so that needs a look to confirm that calling it again is harmless. I'm not resetting infoLoaded on a re-request, because a successful earlier load is still valid form data.

Other behaviour stays as is. The BMI formula is unchanged, and so are the order of the lists being cleared on save and how realPath starting with "http" marks server covers.

The test should type the way a user does. Set the weight to "60", then set the height to ".", then "150", and assert that et_BMI reads "26.67". That shows the "." step no longer crashes and the later valid value still computes (60 / 1.5 / 1.5). It fits into the existing MineTest flow after the profile loads and before the name edit and header click. Pinning the refuse-save path would need a failing server response, which the current test setup may not offer easily.